The field that holds the skill menu's entries, and the method that fills it, have names that suggest a generic item list, and the item-list opener is named as if it were a shop. This misleads anyone reading the menu code. The names should describe what they actually hold and do, with behaviour unchanged.

In GameScreen, choosing menu entry 3 sets mode 6 and calls buildVisibleItems, which fills visibleItems. The skill-mode cursor handling then reads selectedId from that array. So the array holds skill ids, yet its name suggests items. Likewise, entry 1 calls openShop to reach mode 4, the item list, and the same call rebuilds the tab when the last copy of an item is used up. Nothing there is a shop. I'll rename the field to skillList, the builder to buildSkillList and the opener to openItemList. I'm renaming rather than adding explanatory comments, because the misleading names appear at every use site.

This is a pure rename, so every reference has to move together. That includes the resetState doc comment naming the builder, the mode-list comment, and the item-use comment about rebuilding the tab. The menu test fetches the field reflectively by name through GameHarness.get, so its string must change too. Otherwise the lookup would probably fail at runtime rather than at compile time. The test should still show the same contents: { 1 } at first, then { 7, 10, 11 } after pressing RIGHT. That confirms the rename left the skill list's behaviour unchanged.